After a bank-transfer recharge order is placed, the result screen shows nothing about the order. The user can't see the order id, the amount, or which bank account to transfer to, so they don't know where to send the money. The result screen should show the order and its receiving account.

Right now the reply bean for a new recharge order carries only the payment type and an order model. That model holds just trunUrl, the payment page link. When the user confirms the dialog, the channel fragment opens RechargeResultActivity with nothing attached and finishes the host. The result screen can only offer a close button. The server reply probably already includes the order's sid, its amount in cents, and the receiving bank's name, sub-branch, account holder and card number. The bean simply doesn't read them. I'll add those six fields to OrderModelBean as strings, each with a getter.

Passing the whole order model as a Serializable intent extra ("orderModel") keeps things simple, rather than copying six separate string extras. So OrderModelBean needs to implement Serializable, and the fields stay plain strings so they serialize cleanly. The result activity must tolerate a missing extra, because other entry points probably don't send one. It formats the amount with FormatUtils.formatMoney into a format string. A test should place a 200 bank-transfer order, confirm the dialog, and check that the result screen's text shows the stub server's order and account.